When a magazine weapon or the Mossberg Shockwave fires its last round, the out-of-ammo swap goes wrong. It removes one item of that weapon type from wherever it first turns up in the inventory, which can eat a spare copy in another slot. It also always puts the unloaded variant in the main hand, even when the shot came from the off hand. The swap should use up only the stack that actually fired and put the unloaded item back in the hand that fired it. Spare weapons elsewhere must be left alone.

Today each ranged-use procedure (M16, M4, M9, MP5A3, RPK, Mossberg Shockwave) checks the AK74ammoMW tag on the fired itemstack once it is at or below zero. It then calls the inventory clear with the main-hand item's type, -1 metadata, count 1 and no NBT filter. That clear scans the inventory and removes the first matching item it finds, which need not be the one in hand. A spare of the same weapon in an earlier slot loses one. After that, the procedure always sets the unloaded item into EnumHand.MAIN_HAND, so an off-hand shot replaces the wrong hand and leaves the fired gun in the off hand.

The procedure already receives the exact stack that fired. I can shrink that stack by one directly and skip the type-based scan. To pick the hand, I compare the off-hand stack to itemstack by identity, not by item type. Equal types would not tell two identical guns apart, and that is exactly the case that breaks. If the fired stack is the off-hand stack, I set OFF_HAND, otherwise MAIN_HAND. The stale comments about reading the held type before replacing the hand and removing any metadata should be rewritten to describe the new behaviour.

The test needs ammo in slot 4, a single spare weapon in slot 0, and a selected slot 2 holding a single weapon, then it fires. It should pin three things: the main hand becomes the unloaded item, the spare is the same object, and its count is untouched. Then I put a one-round copy in the off hand, select slot 0, and fire from the off hand. A projectile should spawn, the off hand should become unloaded, and the main hand should still hold the untouched spare. This should run for every magazine weapon plus the Shockwave.